When a place search field is cleared, for example when the map's current place is refused as the destination because it is the pickup, its text empties but the earlier selected address stays behind. The search then carries on with an address the field no longer shows. Clearing a field should drop its selection, so the search waits for a fresh pick.

Today `clearFromAddress` and `clearToAddress` in `HomeGooglePlacesViewModel` only reset the search strings to "". `selectedFromAddress` and `selectedToAddress` keep their old values. A cleared destination therefore still counts as chosen, and picking a pickup is enough to run the search and reach the no-service dialog. I will also null the matching selected address in each clear method, after the string is reset. The ordering matters: the existing comment says the empty string reaches `searchString` only while FROM is the active field, and nulling the selection afterwards is what probably makes the cleared field the active one. If I nulled first, the empty string would probably be routed to the wrong field.

The test helpers have to follow. `placeSearch` in `BookingSteps` can no longer wait for `getSelectedToAddress()` to be set, because the map's place is now refused as the destination. It waits only for suggestions, and its view-model lookup and import go. In `HomePlaceSearchActivityTest`, after picking "Mysuru" as the pickup, I assert that no dialog is showing. Then I pick "Lalbagh" as the destination and only after that expect the no-service message.